FDDChapterView measures and draws itself wrongly in several places. When it has content but no title, the measured width comes from the tallest content row's height instead of the widest row's width, and the view's own padding is left out. With both title and content, the content width is again taken from a row's height. The connector lines between bullets are drawn with the bullet's paint, not the line's color and width. A very narrow view can also produce negative layout widths. The view should size itself to its text and draw lines in the configured line style.

In onMeasure the view builds a title StaticLayout and a list of content StaticLayouts, then works out realWidth and realHeight for three cases. In the content-only branch, the width is contentPaddingStart plus contentPaddingEnd plus the height of the tallest layout. The row picked is the wrong one and the wrong dimension is used, and padding, paddingStart and paddingEnd are all missing. The height on the next line does include padding, paddingTop and paddingBottom, so the two axes don't match. In the combined branch, maxBy { it.width } picks the right layout but then reads its height. Both look like copy slips, so I'll pick the widest layout by width and read its width. I'll also add the same outer padding terms to the content-only width that the height already uses.

The layout widths are computed as suggestWidth minus the start and end paddings, converted to Int. If the suggested width is smaller than the paddings, the result goes negative, and StaticLayout will probably reject a negative width. Clamping both the title and content widths at zero with coerceAtLeast(0) handles that without changing normal cases.

In onDraw, the vertical connector between consecutive bullets is drawn with bulletPaint. That ignores lineColor and lineWidth, which are already applied to linePaint, so the connector should use linePaint. Once bulletPaint no longer draws lines, any stroke-style bullet needs its own width. The class probably already reads a bulletStrokeWidth value, and I'll apply it to bulletPaint next to where its color is set, the same way linePaint gets its strokeWidth. I still need to check that bulletStrokeWidth exists and is initialized before that setup code runs.

Tests should cover several cases. In content-only mode, measured width should equal the widest row plus the content paddings plus the view's own padding and start/end padding. In the combined mode, width should follow the widest content row when it is wider than the title. Measuring with a tiny width should not throw. Connector lines should take the configured line color and width, not the bullet color.